In the chat message list, recycled assistant message rows show stale state. When a row is reused, the like and dislike icons can keep the highlighted look from a previously bound message. An empty or still-thinking message can still show suggested-question chips left over from an earlier message. The thinking-dots animation keeps running after the row scrolls off screen, and it does not resume when a row that is still thinking comes back. Each row should reflect only its own message and should not animate while off screen.

The assistant view holder in ChatMessageAdapter reuses one dotsAnimatorSet. It stops that animation only through explicit calls such as the one on the early-return path in the partial update. Nothing ties the animation to the view's window lifecycle. So a row that scrolls away mid-thinking keeps animating, and a reattached row never restarts. I'll register a View.OnAttachStateChangeListener on itemView in the holder's init. On detach it calls stopDotsAnimation. On attach it calls startDotsAnimation only if thinkingContainer is visible, so finished messages don't start dots. I prefer this over overriding onViewRecycled or onViewDetachedFromWindow in the adapter, because the holder owns the animator and it also covers detach without recycling.

The two early-return branches, one in the partial update and one in the full bind, hide divider and actionLayout. They leave suggestedQuestionsRecycler untouched, so a recycled row can show another message's suggestions. Both branches should hide it as well.

setActionListeners only attaches click handlers. The icon resources are only changed inside those handlers, so a rebound holder shows whatever icon it last had. Setting btnLike and btnDislike from message.isLiked and message.isDisliked at the top fixes that. Both full binds and the streaming-end partial update go through this function.

Tests should cover several cases. Scroll a thinking row away and back, and check the dots stop and then resume. Rebind a liked holder with an unliked message and check the icon resets. Rebind a holder that showed suggestions with an empty message and check the suggestions are hidden.